The "when looking at" trigger with target "*" fires while the player is looking at nothing. Minecraft reports a miss as a block hit result of type MISS, and that currently counts as looking at a block. A wildcard trigger should fire only when the crosshair is really on a block. Otherwise scripts that react to "any block" run constantly in open air.

In TriggerManager, the WHEN_LOOKING_AT case checks only whether mc.hitResult is a BlockHitResult. The game probably also returns a BlockHitResult when nothing is in reach, with its type set to MISS. In that case the code reads the block state at the miss position, which is likely air or an arbitrary spot, and a "*" target matches it. The fix is to also require hit.getType() == HitResult.Type.BLOCK. I prefer this to special-casing air in the wildcard path. It treats a miss as "not looking at a block" for every target, not just "*". A specific id like "stone" is then protected against a far-off miss position that happens to land on stone.

For the test, I extend polledStateTriggers with a second counter, "any", on WHEN_LOOKING_AT with "*". Before the tick loop I set the host's look to "none", which presumably makes the test host report a miss. Across the idle ticks, "any" must stay at 0 alongside the other counters. Later, once the player looks at stone, "any" must be 1, the same as "look". That pins down that the wildcard fires on a real block hit and never on a miss.